The SensorsTracker analytics entry point is called `trackEvent2`. The "2" suffix is unclear, and there is no plain `trackEvent`, so readers wonder whether a newer or older variant exists. Rename it to a plain, self-describing name and update every caller so the project still builds and reports events the same way.

Right now `SensorsTracker.trackEvent2(String, JSONObject)` forwards straight to `trackEventInternal(eventName, eventData, false)`. The numeric suffix gives callers no meaning. I'm renaming it to `trackEvent` with the same signature and the same body, so reporting behaviour stays exactly as it is: same internal call, same `false` flag. The alternative would be to keep `trackEvent2` as a deprecated alias that forwards to the new name. That just leaves two names for one thing, so I'm doing a clean rename instead.

Because the old name goes away, every caller must change at the same time or the build breaks. Inside the class that is `trackAppProcessVisitor`. Outside it I already have `StatisticsLoaderImpl.send`, `MixAdLoader`, `AdControllerBase`, `RiskWarningActivity` and `AdSdkManager`, and other callers probably exist, so I'll search the whole project for `trackEvent2`. A test should pin down that `trackEvent` passes the name and data through to the internal tracking path unchanged.